When a page element's children are built and the parent is a Grid, each child is handed to the grid's addChild with the grid itself as the second argument. That argument looks meant for a sibling reference, not the container. Children should simply be added in document order, with the loop made easier to read.

Right now the loop over the element's children tests NodeUtils.isElement(child) in both branches. For a Grid parent it calls ((Grid) parent).addChild(createElement(child, page), (Grid) parent). Otherwise it goes through ElementHelper.addChild with the parent cast to ButtonIds. Passing the grid as the second argument of its own addChild is suspicious. That parameter probably names a node to position against. The grid is never one of its own children, so what addChild does with it still needs a look. Passing null there should mean plain in-order insertion.

I'll restructure the loop. It skips non-element children up front with continue, builds the Node once, then dispatches on parent type. The ButtonIds branch keeps its behaviour. The cast for non-Grid parents is unchanged, so a parent that is neither type still fails as before. A test should parse a Grid with several element children and mixed text nodes, then check that only elements are added, in source order.